Log calls in the media scanner notifier, and elsewhere in the download code, hard-code the tag string "story". Broadcast actions, service actions and the download folder prefix are likewise repeated as literals. All log output should go through the application's single shared tag so it can be filtered consistently, and a typo in one copy cannot silently split the logs.

MediaScannerNotifier logs twice with the literal "story": once in onMediaScannerConnected, with the file name being added to the media library, and once in onScanCompleted, with the resulting uri. The application class already exposes a TAG that the rest of the download code, such as DownloadTask, is being switched to. So here I only import MyApplication and use MyApplication.TAG in both Log.i calls. I keep the message text and the log level as they are, and I leave the connection check, the scan counter and the disconnect logic alone.

I could add a private static tag constant in this class. That would keep a separate copy that can drift, so the shared constant is better. The same sweep replaces the broadcast action strings with Contast fields and the "play_to_start" and "play_to_radom" actions with PlayService constants. A test, or a logcat check, should confirm that the media-library messages appear under the shared tag with their text unchanged.